Across the SDT classes, assignments to the byte field sdtIsNull still carry explicit (byte)(0) and (byte)(1) casts. The casts add noise in every setter and initialize method and read as though a conversion were needed. The assignments should be plain literals throughout, with no change in behaviour, so this class and its siblings stay uniform and easier to read.

In SdtLocationMessage, sdtIsNull is declared as protected byte. Each setter, for Latitude, Longitude and Texttoshow, sets it to (byte)(0) before storing the value, and the reset method sets it to (byte)(1) after clearing the three strings to "". Java allows an int constant in byte range to be assigned to a byte variable without a cast, so the casts do nothing. Dropping them yields identical bytecode values. I am leaving the field type and its meaning untouched: 0 after any setter call, 1 after reset. Widening the field to int would also remove the casts, but it changes a protected field's type, and code elsewhere may rely on that.

The same cleanup has to go into the sibling Sdt and StructSdt classes, in setters, lazy getters and initialize methods, so they all read alike. The only edge case is a literal outside the byte range, and the values here are only 0 and 1. A compile of the project would confirm it. A test should pin down that sdtIsNull is 1 after reset or initialize and 0 after any setter call.